The token refresh interceptor depends on types and calls with unclear names: a request tag class `o_2`, its `a()` accessor, and `url.d()`. The service interfaces are moving to standard Retrofit annotations and `Call`. The interceptor should move too, so that it still detects `@Refresh` on Retrofit-built requests and still matches the password-update path. It should also report the failed request's path through calls that are readable and supported.

Today `hasRefreshAnnotation` looks up a tag of type `o_2` on the request, calls `a()` on it, and checks the result for the `Refresh` annotation. The 400 branch and the `AuthFailureDetail` builder both read `request.url.d()`, whose meaning is unclear from its name. The other service interfaces now use `retrofit2.http` annotations and return `retrofit2.Call`. The tag Retrofit attaches to the requests it builds is probably `retrofit2.Invocation`, so a lookup keyed on `o_2` would likely stop finding anything. `Refresh` detection would then fail quietly. I'll key the tag lookup on `Invocation::class.java` and read `method()`, which returns the service method that carries the annotation. For the URL, `encodedPath` is the supported `HttpUrl` property. It includes the leading slash and stays percent-encoded. A `contains` check against "ux/mobile/v1/user/otp/password-update" still matches it.

Requests that no Retrofit service built carry no `Invocation` tag. For those the null-safe chain still yields false, and the KDoc needs rewording to say so. I should also confirm that nothing downstream expected a different string from `failedRequest`, since it now holds the encoded path. Tests should cover three things. A request tagged with an `Invocation` for a `@Refresh` method counts as annotated, and an untagged one does not. A 400 with "meta" on the password-update path gets the message rewrite. `failedRequest` equals `url.encodedPath`.